Listing an event's leads from local storage currently hands callers raw stored lead records, so each caller has to turn them into domain leads on its own. The local lead source should return domain leads directly, so list screens and repositories use one consistent model.

Today LeadLocalDataSource.getLeads(eventId, clientId, accountId) returns Single<List<LeadEntity>>. The implementation queries the stored leads matching eventId and clientId, and accountId plays no part in the filter. Every consumer then has to map the entities into Lead itself. I want the interface to promise Single<List<Lead>> and the implementation to map each row with toLead() after query(). That keeps the conversion in one place instead of spreading it across callers. The interface needs a new import for the domain Lead type.

I am leaving getLead, saveLead and getLicense on entities. Writes and the single-lead path still work with LeadEntity, and the sync code that needs raw rows, such as the kind filters on id and sync, should read the DAO directly instead of going through this method. Callers of getLeads that still expect entities need a look. A test should pin down that the listing returns mapped Lead objects for the matching event and client only, and an empty list when nothing matches.